OnekeyShare stores an icon, image URL, site URL, site name and a silent flag that the plain-text system share never reads. These are dead fields that mislead readers and trigger unused-field warnings. Remove the stored state while keeping every existing setter call compiling.

OnekeyShare collects share content and, in show, opens the system chooser with a plain-text ACTION_SEND. Of what it stores, only the notification title, title, title URL, text, comment and url can matter to that flow. The notification icon, imageUrl, siteUrl, site and silent are assigned by their setters and then never read, so they are dead state. This is part of a wider sweep of unused members across the project: model fields, exception constructors and a SharedPreferenceUtil getter.

I can't simply delete setNotification, setImageUrl, setSiteUrl, setSite and setSilent. Callers probably still use them the way the original share SDK was configured. So I keep those signatures and make them no-ops, which keeps callers compiling without changes. setNotification still records the title. I'll update the class comment to say that images, site and silent settings don't apply. Nothing in show needs to change. Any test should confirm that the shared text and chooser behave as before after calling the now-empty setters.